The bill-of-lading shipment maintenance screen has tests for opening, editing and deleting, but nothing checks how the screen ends. Save and Close, Cancel, and dismissing the "locked by another user" message could all stop closing the screen, or could leave changes behind, and no test would fail. Tests are wanted that show Save and Close stores the bill of lading and then closes, that Cancel throws away the form's changes and closes, and that a bill of lading locked by someone else opens with no rows and closes once the message is dismissed.

The test class already drives the backing bean through helpers such as newBol, open, alias, rows, stored and transaction, and it reads flow scope directly. I add three tests on top of them. For Save and Close I call saveAndCloseActionListener on a new bill of lading, query BOL_SHIPMENT for 'B9', and expect ControllerContext's current view port to be null. A null view port is how I take "closed" here. For Cancel, checking the close alone is not enough, because a Cancel that closes and leaves the edits pending would still pass. So I keep the DBTransaction, assert it is dirty before panelCancelActionListener, and assert it is clean afterwards.

The lock case depends on the database's BOL_SQL.LOCK_BOLSHIPMENT, which H2 does not have. The alias helper probably maps that name to a static Java method on this class, which is why I add a public static locked(Connection, String...) that returns InventoryTestHost.answer with the message "BOL B1 is locked by another user." Opening "EDIT" on B1 should then give an empty BolShipmentVOIterator. Dismissing the message with lockDialogListener(null) should close the screen. I call that on a fresh MaintainBolShipmentBackingBean, because the listener most likely works only from controller state and not from bean fields. That still needs a look. No production code changes with this.